The quote screen's tests do not yet cover three everyday flows. The first is switching between the plan picker and the plan's channel list and back. The second is that starting a new quote goes back to the first plan. The third is that tapping the summary opens the quote details. A stale payment type also seems to carry over between quotes. These behaviours need tests so regressions show up.

QuoteTest already drives the activity through Robolectric and idles the main looper to check budget values such as getProportionalDays. Three more tests fit there. The first clicks imgSwitcher and looks up the "channelsFragment" tag. It expects that fragment to be visible, titled "Canales ORO", and holding at least one row in tblChannels. A second click should hide it and show the picker again. The second test picks option 1 in the picker's optionsSpinner, triggers menu_new, and expects getSelectedPlan to read "ORO" again. The third clicks layoutFinal and expects the "detalles" BudgetDetailsDialogFragment to be showing with txtDetailsPlan set to "ORO". I idle the looper after each click that changes a fragment or a selection, except the layoutFinal click, so the listeners have run before I assert.

A new quote should start clean, but AppConfig.init only replaces budget and the change support. paymentOptionId stays at whatever the last quote set. I reset it in init to 46, which is the payment type the menu spinner shows first, and give it a named constant so the field initialiser and the reset can't drift apart. Resetting in the activity instead would leave other callers of init stale. In MenuTest, a logout test should pin down that the stored "username" preference is cleared and that the activity finishes.